A chat screen crashes when an image message holds Base64 data that is malformed or does not decode into a valid image. A single bad message should not take down the whole conversation view. It should be skipped, and the rest of the chat should keep working.

In `MediaMessageItem`, the `ImageBase64` branch passes the content's `data` straight to `Base64.decode` with `Base64.DEFAULT`. It hands the bytes to `BitmapFactory.decodeByteArray`, then force-unwraps the result with `bitmap!!` before calling `asImageBitmap()`. This fails in two ways. `Base64.decode` throws `IllegalArgumentException` on bad input. `decodeByteArray` returns null for bytes that are not an image, as the existing comment notes, and the `!!` then throws. Either exception happens during composition and crashes the screen.

I'll catch `IllegalArgumentException` around the decode and yield null. The bitmap decode then only runs when bytes exist, and the `Image` composable is emitted only when the bitmap is non-null. For now I skip a placeholder or error view and render nothing for the bad message. That is the smallest change that stops the crash. A test should feed non-Base64 text and valid Base64 of non-image bytes, check that neither crashes, and check that a valid image still renders.